In the invite JS action, the share-link flow passes results through a LiveData typed as Any. The constructor argument name used when building InviteActionCallback also no longer matches the callback's parameter. The link result should be carried as a nullable string, and the flow should compile and hand the result to the loading-popup callback correctly.

Right now the invite action creates a MutableLiveData<Any> for the share URL and observes it with observeForever. It then builds an InviteActionCallback with the loading popup, the context, and a named argument baseJsAction = this. The observer and callback probably expect the share link as a string, possibly null when the link can't be produced. Typing the LiveData as Any forces casts downstream and hides mismatches. So I'm narrowing it to MutableLiveData<String?>, which matches what gets posted: a Base64 NO_WRAP-encoded deep link or nothing. The named argument baseJsAction no longer matches the parameter InviteActionCallback declares. I'll rename it to inviteJsAction so the call resolves.

The null case matters. An observer on String? has to handle a missing link and still dismiss the loading popup instead of leaving it up. I still need to check InviteActionCallback's constructor and every place that posts to the LiveData, to confirm they take and send String?. A test should post both a real link and null, and check that the callback gets the value unchanged and the popup is dismissed.